The pull-to-refresh list jumps when a second finger touches or lifts during a drag, because the header height suddenly leaps. Also, releasing a pull while a refresh is already running fires the refresh callback again. Multi-touch should be smooth, and each refresh should start only once.

The touch handler switches on event.getAction(). For secondary pointers that value carries the pointer index, so pointer down and up events fall through without a match. They still change which finger event.getRawY() reports, and the next ACTION_MOVE works out deltaY from a stale lastY. The result is a large jump in the header or footer. Switching on getActionMasked() and handling ACTION_POINTER_DOWN and ACTION_POINTER_UP by setting lastY to -1 fixes this. The existing guard near the top of the method already reads -1 and resets lastY from the current raw Y. So the next move starts from a fresh baseline, and I don't need to track pointer IDs.

The second problem is in the release branch when the list is at the top. If pullRefreshEnabled is true and header.isPulledEnough() holds, the code sets pullState to 2 and calls the listener, even when pullState is already 2. Pulling again during a refresh then triggers a duplicate refresh. Adding pullState != 2 to that condition stops the repeat. Tests should check two things: that a second finger landing or lifting mid-drag does not change the header height abruptly, and that a pull released during an active refresh does not call the listener a second time.